The app ships its own in-house copy of the subsampling large-image view. We want to use the standard davemorrissey SubsamplingScaleImageView library instead, so that long-image scaling, photo paging and local-file display behave the same as before.

ImageScaleHelper.adjustLongImageScale imports SubsamplingScaleImageView from the in-house com.obdarex.mentor.image.largeimage.subscaleview package. It reads the source dimensions through getSourceWidth and getSourceHeight. When width divided by height is at least 3, it switches the minimum scale type to 3. The library exposes the same dimensions as getSWidth and getSHeight, so I only need to change the import and those two calls. The ratio check and the setMinimumScaleType(3) call stay as they are. A compatibility wrapper around the old names would just keep the in-house API alive, so I won't add one.

Callers need the same rename pass. ScaleImageListener overrides onImageReady, which becomes onReady in the library. ImageSource.fromUri and fromPath both become ImageSource.uri. PhotoViewImageStateListener, PicturePagerAdapter and PhotoViewLoadRunnable need their imports changed as well. A Robolectric test should open PhotoViewActivity on a 300×900 JPEG and assert that getSWidth reaches 300 and getSHeight is 900. It should also check that the page indicator, the tap-to-close behaviour and GIF routing still work.